Two problems come up when converting OLE shapes from presentations. First, conversion fails outright when an OLE container has no menu name atom, and the tooltip should simply come out empty in that case. Second, on Mono or Unix a linked object's relative path written as "..\docs\a.xls" keeps its leading "..", so the stored path goes wrong when the link is written back. The path should be normalized the same way on every platform.

Right now the tooltip is set by calling getText() straight on container.getMenuNameAtom(). When a file has no menu name atom, that call dereferences null and the whole conversion stops. A tooltip is optional data, so I'll fall back to an empty string when the atom is null. Label and format stay as they are. getProgIdAtom() may have the same weakness, and I'll probably look at it separately.

The relative path handling has an ordering bug. The code first checks whether targetPathString starts with ".." followed by PathUtils2.DIRECTORY_SEPARATOR and has length greater than 3. If so, it strips the first three characters. Only after that does it replace backslashes with the platform separator on Mono or Unix. On those platforms the separator is '/', so a path like "..\docs\a.xls" never matches the prefix. The ".." survives, then gets converted to "../docs/a.xls". The comment says createOleObject adds ".." back when writing, so the prefix probably ends up doubled. Moving the backslash replacement ahead of the prefix check fixes this. It is also simpler than testing for both separators in the startsWith condition. Windows behaviour is untouched because the replacement only runs on Mono or Unix. I'll update the comments to say the replacement now happens before the check.

Tests should cover three things. An OLE container without a menu name atom should convert with an empty tooltip. On Unix, "..\docs\a.xls" should be stored as "docs/a.xls". A plain "..\" of length 3 should not be stripped.